The live-ride slide button registers a global layout listener on the slide Lottie animation's container every time its setup code runs. When the view is set up again for the same ride (for example on a status refresh), another listener is added, and none are ever taken off. These copies pile up: each layout pass runs the same frame-capping logic several times, and the closures keep the binding alive longer than needed. However often setup runs, only one such listener should be active for the slide animation at any time, with the max-frame behaviour unchanged.

Right now the setup method calls addOnGlobalLayoutListener on the view tree observer of rideViewSlideLottieAnimationLyt and passes a fresh lambda each time. The lambda checks whether rideViewSlideLottieAnimation has a composition and, if it does, calls setMaxFrame with the composition's duration in frames. The code never removes these lambdas. Every new lambda is a distinct object, so repeated setup calls stack listeners on the same observer. They all do identical work on every layout pass, and each one captures the binding.

The fix is to keep a single listener instance in a field, slideLayoutListener, and create it lazily the first time setup runs. After that, I call removeOnGlobalLayoutListener with that instance and then add it again, so the observer holds at most one copy. Removing a listener that was never registered should do nothing, so the first call is fine. Re-adding rather than skipping the add matters because the observer returned by getViewTreeObserver can change when the view is attached to a window. Removing from the current observer and re-adding keeps the listener on whichever observer is live now. I prefer this to a boolean "already registered" flag, which would miss that case. I also keep the listener rather than removing it after the first composition load, because the existing comment says it is meant to run on every layout pass.

A leftover copy could remain on an old observer if the view was reattached between calls. That case probably needs a separate detach hook and is out of scope here. A test should call the setup path more than once and then confirm two things: a single layout pass calls setMaxFrame only once, and once a composition is present the max frame still equals its duration in frames.